The auto top-up dialog crashes when it is shown without a previously saved top-up amount. It also crashes when a value is picked and nobody has registered to hear about the choice. Users with no saved setting, and any screen that opens the dialog without a listener, should get a working dialog. It should highlight the saved amount only when one exists.

Right now onCreateView calls selectValueView.selectThis(this.usAmnt.val) directly, and the comment on setValues even warns that usAmnt is read there without a null check. Any caller that passes a null setting, or never calls setValues, hits a NullPointerException when the dialog is built. The same problem sits in the SelectValueView change listener, which calls vcl.onValueChanged unconditionally. If no listener was set, a tap throws before the delayed Handler post can run.

I'll guard both spots with null checks rather than requiring callers to always supply a setting and a listener. A first-time user really has no saved amount, so skipping the highlight is the right behaviour, not an error. The setValues comment is updated to match. The listener guard still lets the Handler post go ahead, so whatever that delayed runnable does still happens. Tests should open the dialog with a null usAmnt and confirm nothing is preselected. They should also pick a value with no listener and confirm no crash.